The SMS receiver in the main activity currently accepts its broadcasts from any sender. It should only take SMS retrieval broadcasts from senders holding the Play services SMS Retriever send permission. The pseudo-receive test action must keep working in testing builds. Separately, the screen crashes when shops finish loading before any navigation target exists.

Right now, in testing mode, the test action is added to the same `intentFilter` as the real SMS action, and `smsReceiver` is registered once with no sender permission. I want the real registration to require "com.google.android.gms.auth.api.phone.permission.SEND". If I put that permission on the combined filter, the pseudo-receive broadcasts from the tests would probably be dropped, because the test sender likely does not hold it. So in testing mode I register the test action through its own `IntentFilter` with no permission, and register the main filter with the permission. The receiver then has two registrations. I still need to check that the existing unregister call removes both, which I expect because unregistering a receiver drops all of its filters.

In `onShopsLoaded`, `currentTarget` can still be null if shops arrive before any target has been shown, and calling `getMainMenu()` on it throws. I add a null check ahead of the `EnumSet` test. When the target is null, no navigation happens. Tests should cover three things: the test action still reaches the receiver in testing mode, the real filter is registered with the permission, and `onShopsLoaded` with a null `currentTarget` neither crashes nor navigates.